The `PageEvent.PageAttribute` parameter currently named `type` does not hold a type. It holds the attribute's name, such as "ORDER_ID" or "PRODUCT_ID". The name misleads anyone building analytics events. It should be called `key` in every event that builds attributes, and what gets reported should not change.

Every analytics event builds its attributes as `PageEvent.PageAttribute(type = ..., value = ...)`. That includes `BopSubstituteOverlayDisplayedEvent` with ORDER_ID, PRODUCT_ID and RETAILER_PRODUCT_ID, and the substitute, ellipsis and confirm events. The `type` argument is really the attribute's key, so the name gives the wrong idea. I am renaming the parameter to `key` on the PageAttribute type itself. I am not adding an alias, because an alias would leave two names for the same thing.

Because every call site uses a named argument, each one has to change along with the type, or the build fails. That covers this file, the other event classes, and probably tests and any other callers, which I still need to grep for. The serialized field name of the attribute still needs a look. If it is derived from the property name, renaming the property would change the output unless I keep the wire name explicitly. A test should serialize one of these events and check that the attribute JSON is exactly what it was before the rename.